After the system recreates GroupReportActivity, for example on rotation or when the process is restored, a second web fragment is stacked on top of the one the framework already restored into the root container. The screen should keep exactly one web fragment across recreation, with the same behaviour as on first launch.

Right now onCreate always builds a new CommonWebFragment with the flowUrl bundle and adds it to R.id.root. When the activity is recreated, the FragmentManager has already put back the previous fragment in that container. The unconditional add therefore leaves two fragments there. It probably also means two web views and duplicate loads, and mWebFragment points at the newer one rather than the restored one.

I'll first ask the FragmentManager for whatever is in R.id.root via findFragmentById. I create, configure with arguments and add a fragment only when that lookup returns null. The OnClickUrlLoadingListener still has to be set every time, because it is an anonymous inner field of the activity and is not restored with the fragment. Checking savedInstanceState would be the other option. The lookup is more direct, though, since it tests what is actually in the container. The sibling activities built on the same pattern (MustFunctionActivity, CommonWebViewActivity, FlowMessageActivity) need the same treatment. A test should recreate the activity and assert there is one fragment in root and that it has the listener attached.